When a plot file can only be read partly, for example an HPGL stream that ends in a trailing reset, every page reader that stops early adds what it read to the same result. A single line then appears twice on the page. Only one reader's output should be kept, so that pages contain each drawn entity once, and the result should still not be empty.

Today readPagesWith walks the readers in turn and fills one shared pages list and one shared entities list. When a reader's tokenReader is not finished, the code continues to the next reader but keeps those lists. Each reader that gets partway through the stream therefore appends its own copy of the same entities. I want each attempt to start with fresh lists. Then I want to decide afterwards which output to use. If some reader reaches the end, its output wins and any stored partial result is dropped before the break. If no reader reaches the end, I fall back to the output of the first early-stopping reader that actually produced pages or entities.

I keep the first useful result, not the last. Later readers probably match less well, and keeping the first matches the readers' order. A reader that produced nothing is not stored, so an empty early attempt cannot hide a later partial one. The final-page step after the loop then runs on whichever lists were chosen. A test should feed an escape-prefixed stream with one line and a trailing reset, and assert one page holding exactly one entity.